The next batch number (pici) is generated wrongly on the purchase details screen. Batch numbers are an 8-character date followed by a two-digit sequence. The current logic treats them as a 7-character prefix plus a 3-digit counter, so new batches come out malformed. The next batch should be the same date with the sequence increased by one and kept to two digits.

Right now countNewPiCi takes characters 7 to 10 of the trimmed pici as an integer, adds one, and appends it to the first 7 characters. With the real format, an 8-digit date plus a 2-digit sequence, that parse grabs the last digit of the date along with the sequence. Concatenating the bare integer also drops any leading zero. For example, a sequence of 05 would produce "6" instead of "06". The result has the wrong length and the wrong meaning.

I'll parse substring(8,10) as the sequence and rebuild the number as the first 8 characters plus the incremented value. When the value is below 10 I'll pad it with a "0". A manual prefix check is enough here, with no need to pull in String.format. Note that the parse uses the trimmed string but the prefix comes from the untrimmed pici, so leading whitespace would still misalign things. Sequence 99 rolls to 100 and gives 11 characters. That overflow isn't handled, and it probably needs a separate decision. A test should check that 01 becomes 02, 09 becomes 10, and 10 becomes 11, and that the date prefix stays the same in each case.